On the firewall settings screen, the alert checkboxes can show and change the wrong setting once the list recycles its rows. A reused row keeps the checked state and toggle target of the position it was first built for. Each row should always show, and when tapped update, its own setting, so users do not turn the wrong alert on or off.

In SettingsListAdapter.getView, the SettingCheckListener and the initial setChecked call sit inside the convertView == null branch. That means they run only when a row is first inflated. When the ListView hands back a recycled view for a different position, the holder's CheckBox still carries a listener bound to the old position and still shows the old checked value. Only the title and description text are refreshed. A click on that recycled row therefore writes the wrong preference.

My fix is to move both calls out of the inflate branch so they run for every position. The order matters. I attach the new listener first and call setChecked after it. If I called setChecked while the stale listener was still attached, it could write the new position's value into the old position's setting. With the new listener in place first, setChecked can at most write the position's own value back to itself. The test should get the view for position 1 by passing in the existing row 0 as the convertView. It should then check that the box reflects KEYS[1], and that clicking it changes KEYS[1] while leaving KEYS[0] untouched.